The signed-in user record kept in the local database has no place for the account's secret, the value that is sent together with the uid to the sync socket to identify the account. The secret can be held in memory, but it is lost whenever the user record is written and read back, for example after the app restarts, so sync cannot identify the account from what is stored. The stored user record should keep the secret alongside the other account fields, with an absent secret stored and read back as empty (null).

UserModeDao maps UserMode to a table whose last column is THIRD_ACCOUNT, at property index 15. Both bindValues variants bind fields into 1-based statement slots up to 16. Both readEntity variants read cursor columns from offset through offset + 15; the first one builds the entity with the long constructor. UserMode now has a secret field with getSecret and setSecret, but nothing in the DAO writes or reads it, so any value set on the entity is lost when the record goes through the database.

I'll add a secret Property at index 16 mapped to a SECRET TEXT column, and close the CREATE TABLE statement after it. In both bindValues methods I'll bind it to slot 17 only when it is non-null, which is how third_account is handled, so a missing secret leaves the column NULL. On the read side, the cursor reads column offset + 16 and turns NULL into null. In the entity-creating readEntity I'll keep the existing constructor call and call setSecret on the new entity afterwards. The UserMode constructor does not change, and adding a seventeenth argument would only make that call longer and harder to check against the column order.

The main edge case is existing installs. createTable only adds the column to new tables. A database that already holds a USER_MODE table without SECRET would fail on insert, or when a cursor asks for column offset + 16. I still need to look at how this project handles schema upgrades (schema version, upgrade helper, or drop and recreate) and make sure SECRET is added there. Dropping the table would sign the user out, so adding the column is better if the upgrade path allows it. Any hand-written queries or projections on this table also need a look, to be sure they pick up the new column at position 16.

A test should save a UserMode with a secret and load it back through both readEntity paths, and check that the secret matches and that third_account and the flags are unchanged. A second case should save a null secret and load it back as null. A third should upgrade a database created under the old schema and check that existing users load with a null secret and can then be saved with one.